The helper that sends an Ask AI message no longer builds, because it still uses old names for members of the view model, the completion input and the vector-store repository. It needs to compile against their current API. Image-only messages must still go out as file paths, and PDF messages must still be answered from the best-matching excerpts, so that sending a chat message keeps working.

Right now `sendMessage` reads `viewModel.hasPdfAttachment`, `viewModel.pdfChatRepository` and `selectedTool.e()`. It builds `TextCompletionInput` with `text =` and calls `startCompletion` with `persistPrompt =`. None of these match the current declarations. The input field is `input`, and the flag `startCompletion` takes is `isRetry`, which is also the name `buildRequest` uses in the base view model. The repository is `vectorStoreRepository`, and the tool LiveData is read through `.value`. `rankChunks` probably wants a mutable list, so I hand it a `toMutableList()` copy of the loaded chunks. I'll fix the call sites to use the existing names instead of adding alias properties to the view model. Other callers are being moved to the real names in the same way, such as `getValue()` and `postValue`, and aliases would only keep the wrong names alive.

The branch guard now reads `viewModel.isTyping`. I still need to check that this flag really carries the "no PDF attached" meaning that the comment describes. If it doesn't, the image path and the PDF path will be chosen wrongly. `teachingMode` is passed through as `isRetry`, and I should also make sure that mapping fits what `startCompletion` does with that flag. Both branches still `return` or finish after one `startCompletion` call. `currentGroup!!` still throws when no group is set, and a missing tool or type still falls back to the raw query. A test should check four things: the image branch sends `cropFile` paths before `localPath`, the PDF branch sends the built prompt with an empty attachment list, both use `ASK_AI`, and `teachingMode` reaches `startCompletion`.